The dial screen fragment does far more than the app uses. It reports every key press, digit, country change, opening, hiding and visibility change to callbacks that the app leaves empty. It also guards against a missing host, listener, view or country that the app is expected to always provide, and it tracks state that only those callbacks need. The fragment should do only what the app relies on: show and edit the digits with tones, place calls, handle back, show the call country, and slide in when it is added. The dead paths make the real flow hard to follow.

Right now DialpadFragment does much more than the app needs. Every key press calls listener.onDialpadKey with a KeyEvent code, and digits also call onDialpadDigit. Delete and long-press send KEYCODE_DEL. updateCountry remembers the last name in shownCountry so it can fire onDialpadTabChanged. onHiddenChanged sets pendingOpen again and reports GONE and onDialpadHidden to the host. opened() toggles the view and then reports VISIBLE and onDialpadOpened. On top of that, nearly every path checks for a null listener, a null view, a null digitsView or a host that is not a DialpadHost. The fragment also saves the digits under STATE_DIGITS.

The host and listener methods that receive the extra callbacks are empty in the app, so each call and each guard only makes the code harder to read. The sibling classes are being trimmed in the same spirit. PrefsManager.getCountryName now dereferences the repository result directly, FabController drops its visibility and width guards, and ScrollNumberView stops wrapping the numbers and null-checking the observer. I want the fragment to follow the same rule: trust what the app's own wiring guarantees and call only what does work.

One alternative is to keep the interfaces and the calls and only drop the guards. But then readers still have to chase calls into empty methods, which leaves most of the noise in place. So I am cutting the calls themselves and noting in the class comment that those callbacks are not invoked. The country lookup also changes shape. Since getCountryName now reads .name straight off getCountryByCode, a missing country would fail there before the fragment's null branch could run. That makes the "choose country" fallback and the flag-hiding branch dead code here. I need to check whether R.string.dialpad_choose_country is used anywhere else. I also need to check that the flag view's layout default is visible, because nothing will set it any more.

The open logic needs the most care. pendingOpen starts true and is now only cleared. onResume opens whenever it is set, no longer asking isHidden. onHiddenChanged(false) opens without asking isResumed. That is correct only if the host never adds the fragment hidden and never unhides it while paused. I need to confirm both in the activity before relying on it. opened() still toggles only when a listener is set. getDialpadHost becomes a plain cast, so every activity that holds this fragment must implement DialpadHost. Otherwise the cast throws. I should check this for each host.

Smaller consequences follow. The Activity and KeyEvent imports go. setYFraction and getDigits now assume the view exists, so I need to confirm the animator only calls them while the view is attached. Tapping call no longer checks the listener. Typed digits are no longer restored from the saved bundle, so I need to look at how the host handles recreation before I settle on this. The declarations in DialpadListener and DialpadHost also need a look. onDialpadBackPressed and toggleDialpadView are still called, and the uncalled methods are probably left for a later cleanup.

A test should cover the following. Keys append to the digits and play the tone. Delete drops the last character, and long-press clears everything. Call does nothing when empty, and with digits it clears the field and passes the number to onDialNumber. Back reaches the host's onDialpadBackPressed. The first resume with a listener set calls toggleDialpadView exactly once, and no toggle happens without a listener. Showing a hidden fragment toggles it again. The country text appears with the code only when isShowCountryCode is on, and the flag bitmap comes from the repository entry.